Every field parser in the NMEA decoder (course, HDOP, PDOP, latitude, longitude, speed, date, time) builds a brand-new NMEAData object on each call. It never uses that object. It only assigns the incoming record to the variable and returns it. Each parsed sentence can hit several of these parsers, so the decoder creates throwaway objects for nothing, and the code falsely suggests the parsers return a fresh copy. The parsers should update the passed-in record and return it, with no extra allocation. Parsing results and valid-flag behaviour must stay exactly the same.

Each private parse helper in CNMEA has the same shape. It takes an NMEAData, starts by creating a local one with new NMEAData(context), and then does its real work on the argument. An empty input string clears one bit in validFlags and returns the argument directly. Otherwise it parses the value, writes the field (course, hdop, latitudeE7 and so on), sets the matching bit (0x100, 0x200, 0x2, and so on), assigns the argument to the local, and returns the local. So the new object is built and then dropped on every path, and the caller always gets back the same instance it passed in.

The cost is one wasted allocation per field parsed, plus whatever the NMEAData constructor does with context. I should check that constructor. If it has side effects, such as registering something or reading resources, then those side effects run for nothing today, and removing them is the right result but still a change in behaviour worth being sure of. The pattern also misleads readers. Names like nmea_site and info hint at a copy being returned, when the method really mutates in place.

One option is to make the helpers truly return a copy, since the local variable is already there. But nothing gains from that. The callers pass and receive the same record, and copying would mean allocations that actually matter plus a copy routine. The other option is to make the helpers void. That would change every call site in the decode methods, and I would rather not touch those here. So I'll remove the local, return the argument directly, and keep the signatures, so the decode methods stay as they are.

On edge cases, the empty-string branches already return the argument, so they don't change. Each helper also has a guard between the empty check and the assignment that returns early. I need to confirm that each of those early returns hands back the argument and never the now-deleted local. If one returned the fresh object, callers would currently get a blank record on bad input. Removing the local would then change behaviour, and I'd have to decide that case on purpose. Latitude and longitude negate the E7 value for S and W before setting the flag, and that logic stays untouched.

For tests, I want to feed RMC-style and GGA-style sentences through the public decode path. The checks should cover: each field and its validFlags bit set on good input, the bit cleared on an empty field, and sign handling for southern and western coordinates. The results should match what the current code produces. A helper-level check that the returned reference is the same instance as the argument would pin down the in-place contract.